In the chat-list inventory menu, only left clicks are cancelled, so right, shift or other clicks let players take or move the menu items. Also, on a fresh install the plugin's data folder may not exist when the config files are set up. Every click in the menu should be blocked, while only left clicks still switch rooms, and startup should work without an existing data folder.

In the inventory click handler, when the open inventory's name matches CommandBookChatList's name, the code first checks e.isLeftClick() and only then calls e.setCancelled(true). Any other kind of click is never cancelled and goes through as a normal inventory action, so players can pull the room items out of the menu. The fix is to cancel the event whenever the inventory matches, before the click type is checked. The left-click branch keeps its room-switching logic: it reads the item's display name and sets SelectedChat. I update the comment to match. A test should check that a right click or shift click on the chat list is cancelled and leaves the room unchanged, and that a left click is cancelled and switches the room.

Separately, onEnable builds the Public.yml file under getDataFolder() and then checks exists(). On a fresh server that folder may be missing, so any file creation that follows would fail. Calling getDataFolder().mkdirs() at the very start of onEnable makes sure the folder exists first. mkdirs does nothing when the folder is already there.